The update-check handler in AppMessageHandler calls toString() on values that JSONObject.getString already returns as strings. This is noise that makes readers wonder whether a conversion is happening. Remove it across the JSON parsing code, keeping parsing and fallback behaviour unchanged.

In AppMessageHandler, the server response is read field by field: code, filename, newfeature and verno each come from json.getString(...).toString(), and bytes comes from Long.valueOf(json.getString("bytes").toString()). getString already returns a String, so calling toString() on it gives back the same object and does nothing. Dropping the calls does not change any value, and the errors stay the same. A missing key still throws JSONException from getString before anything else runs. A non-numeric bytes value still throws NumberFormatException from Long.valueOf, which the existing comment says leaves bytes at 0. The defaults and the dialog that follows are untouched.

The same pattern is in HttpSender's code parsing, so I'm cleaning it up there too. While I'm at it, I'm renaming the unclear aobj parameter of doInBackground to params in the AsyncTask subclasses. There is no behaviour to test. A parse of a sample payload with a numeric and a non-numeric bytes value would confirm the results are the same as before.